When an incoming SMS arrives as several parts, the call screen shows only the text of the last part, so long texts appear cut off and the start of the message is lost. The screen should show the whole message, with all parts joined in their original order, while still showing the sender's address as it does today.

Right now the SMS_RECEIVED branch gets the PDU array from getMessagesFromIntent and loops over it, but each pass only reassigns sms. After the loop, sms holds the final part, and showCallScreenWithSms gets that part's originating address and body. For a multipart message, everything before the last segment is dropped. I keep the loop and the existing sms variable, so the null check that decides whether anything is shown works as before. The originating address still comes from the last PDU. Inside the loop I append each part's body, in order, to a StringBuilder declared before the action check. Joining the bodies is the smallest fix; I don't want to restructure the receiver around a single combined message.

I skip any part that is null or has a null body, so one bad segment doesn't throw and block the rest. If nothing was collected, I fall back to sms.getMessageBody(), which keeps the old result for that case. A null array still throws inside the try and is caught as before. Tests should check that a three-part message shows the concatenated text in order, that a single-part message is unchanged, and that a null middle part is skipped.